The trip-record checks isLiberacao, isSaida and isEncerramento in FichaViagem compare tipoFicha against bare numbers 0, 1 and 2. These codes should come from the app's shared definitions of trip-record types. Otherwise they can drift from the values used elsewhere, and the checks are hard to read.

Right now each of the three predicates in FichaViagem first requires tipoFicha to be non-empty. It then compares it exactly to String.valueOf(0), String.valueOf(1) or String.valueOf(2). The javadoc already says "00" or " 0" must not count as a release. I'm doing the same clean-up across the model classes. FichaDestino is moving to the DBDestinos constants and MaterialDestino to the DBMateriais ones. The trip-record type codes belong in Global, as FICHA_VIAGEM_LIBERACAO, FICHA_VIAGEM_SAIDA and FICHA_VIAGEM_ENCERRAMENTO. Global is also where the screen field ids are going.

I'll keep the String.valueOf wrapper rather than turning the check into integer parsing. That keeps exact string matching, so padded or leading-zero values still fail as the javadoc says they should. That only holds if the Global constants are numeric with values 0, 1 and 2, so I need to confirm that. A test should pin down that "0", "1" and "2" map to the right predicate, and that null, empty, "00" and " 0" all return false.